In a live video call, tapping a gift in the gift panel always tries to send it to the peer, even when the user's coin balance cannot cover the gift's price. The send goes nowhere useful and the user gets no path to buy more coins. When the coins fall short, the gift panel should close and the call's recharge panel should open, showing the current balance and offering coins for that gift. That way an underfunded tap becomes a chance to top up instead of a dead end.

Right now the gift panel's item listener in AbstractLiveCallFragment calls presenter.sendProp(prop, null, null) without any checks. Nothing compares the gift's gemsPrice with the balance before sending. An existing comment notes that StarConnectFragment later replaces this listener with its own demand listener, so that path is separate and I won't touch it. What I need is for the default listener to branch on whether the user can afford the gift.

The presenter already has hasEnoughGems, so I'll reuse that for the affordability check rather than read AccountManager's balance and compare it in the fragment. That keeps one definition of "enough". On the affordable branch I keep the existing sendProp call unchanged. On the other branch I add a public showGiftRecharge method on the fragment, so subclasses can reuse or override it.

That method wraps the VPBProp in a PropItem, carrying the prop, its gemsPrice as the price, and its id. It hides giftView and gives rechargeView the child fragment manager. It refreshes the coin display from AccountManager's gems balance, calls showRechargeFragment with the fragment's source, the item and contactJid, and then shows the panel. I still need to check that rechargeView exists in every layout binding this fragment uses. I should also confirm that PropItem has public prop, price and id fields, and that source and contactJid are populated when a gift can be tapped.

A test should show that a gift priced above the balance never reaches sendProp, and that it hides the gift panel and shows the recharge panel with that item. A gift the balance covers should still call sendProp exactly as before. The exact-price boundary depends on how hasEnoughGems compares, so the test should pin whichever behaviour it has.